When a workout includes an audio circuit, such as a guided-breathing voice-over, the exercise list skips it. Only the circuits' regular exercises appear, so members never see or play the voice-over. Each voice-over of an audio circuit should appear in the list as its own entry, showing its title and the instructor's picture, in its place in the workout.

Right now the loader calls loadProgram for each circuit and stores resource.data?.exerciseSchedules under the circuit's circuitId. Once every circuit has loaded, it rebuilds fullExerciseList in circuit order. An audio circuit probably has no exercise schedules, only audioResponseViews, so it adds nothing and its voice-overs are lost. I'll route the stored value through a small helper. If the circuit is not flagged audio, or it has no audioResponseViews, the helper returns exerciseSchedules (empty if null), so ordinary circuits behave as before. Otherwise it maps each voice-over to an Exercise. The Exercise takes the voice-over's audioId, title (empty if missing), duration, filePath and circuitAndVoiceOverMappingId, uses instructorImage as the tile, and sets the audio flag with the voice-over object attached. It also gets the circuit's circuitScheduleId and its index within the circuit. I'm building Exercise rather than adding a separate row type because the adapter and the player already consume List<Exercise>. That keeps ordering and the start-workout flow unchanged. The cost is a long positional constructor call, and a few of its constant arguments, like -678953408, have unclear meaning. I should confirm that the other Exercise fields match what the player expects for audio entries.

The tests need updating. WorkoutPlayTest should expect three entries instead of two. ProgramWorkoutTest should expect an item count of three. It should also check that the third row is titled "Guided breathing" and that its provile_view (the instructor image) is visible, while the first row still shows card_view. The now-unused assertTrue import goes away.